The task-result event classes pass bare integers such as 37 and 11 as their event type and domain. These magic numbers are hard to read, easy to get wrong, and can drift away from the shared event definitions. Each type and domain should be expressed through the shared named event constants instead.

EventDumpShelfLabelTaskResult calls the EventTaskResult constructors with the literals 37 for the event type and 11 for the domain, in both its plain and its throwable constructors. Sibling classes do the same with 36, 55, 56, 57, 74, 79 and 97, and EventTaskResult itself hard-codes 11 and 15 when calling SesEventObject. Nothing ties these numbers to the shared EventConstante class, so a typo or a renumbering would fail silently. Keeping the literals next to a comment would still not stop them drifting. Referencing the constants makes the intent visible and gives one source of truth.

Here I import EventConstante and use TYPE_DUMP_SHELF_LABEL_TASK_RESULT and DOMAIN_TASK in both constructors. The filePath handling stays as it is. The values have to stay exactly 37 and 11, or event routing and serialized consumers would change. I also need to confirm that those constants exist with those values. A simple test should assert that getters for the event type and domain, if they exist, still return 37 and 11 for both constructors.